The GL tool screens test only covers some of the editor's tool buttons. The mosaic and portrait reshape tools are never launched. It also only checks that each tool screen does not close or throw. A screen whose canvas area lays out at zero size passes, even though the user gets no picture to work on. The test should cover every tool and catch an empty canvas.

Right now GlToolScreensTest clicks each button in a fixed array on the edit screen: blur, color splash, dispersion, erase, fill, outline, cutout, doodle and brushes. It builds the activity that each click starts with Robolectric and idles the main looper. A failure is recorded only when that activity is finishing at once or something throws. Mosaic and portrait reshape are missing from the array, so they are never exercised. A tool fits the picture into the size of its container. If that container measures 0x0, the tool has nothing to draw into, yet it neither finishes nor throws, so the test stays green.

I'll add btnMosaic and btnPortraitReshape to the buttons. After setup, I'll look up the container view by R.id.container and fall back to R.id.editContainer, since the layouts probably don't all use the same id. If either dimension is zero I'll record a failure naming the tool. That needs the project's R imported. If a tool has neither id, area is null and the dereference throws. The existing catch then reports it as a failure, which is acceptable here.